In the BannerListener implementations, the BannerCategory parameter of clearType and hasType has a different cryptic name in each place (cat, s). That makes the code harder to read and the signatures inconsistent. The parameter should have one clear, descriptive name everywhere, and behaviour must not change.

BannerPanel calls the parameter cat in clearType and s in hasType. ForwardingBannerListener uses s for both and simply passes it on to its delegate. clearType collects the pending messages whose getCategory() equals the argument and removes them under the pending lock. hasType checks for any match under the same lock. Neither method has a bug. The single-letter names just say nothing, and they differ between the two methods.

I'm renaming the parameter to category in both classes, including the lambda bodies that capture it. That keeps the reference-equality comparison, the synchronized blocks and the delegation the same. Java parameter names have no effect on callers or on overriding, so no call sites need to change. The BannerListener interface declaration probably needs a look so its names match as well. Existing tests should keep passing without change. A test could still confirm that clearType removes only messages of the given category and that hasType reflects this.